The video lesson adapter asks every caller for a Context it never uses, and the section adapter keeps a Context field only to pass it along. I want that dead plumbing gone so both adapters are easier to read and construct. Lists must render as before.

Today the constructor of LessonAdapter_video takes a Context and then ignores it. It only assigns mLessons, pass and showCompletion. The android.content.Context import exists only for that parameter. SectionAdapter_video stores its own Context in mContext for one purpose: forwarding it to new LessonAdapter_video(...) in its bind method. Any inflation in the lesson adapter probably works from parent.getContext(), so nothing needs the stored reference. I'll drop the parameter and the import, update the one call in SectionAdapter_video's bind method, and remove mContext along with its assignment.

I'll leave SectionAdapter_video's public constructor signature as it is, Context included, for now. Changing it would force edits in whatever activity builds it, and that is a separate cleanup. Any other place that constructs LessonAdapter_video still needs a look, because those calls will no longer compile. The check is that the project builds and that each section still shows its title, its completed/total count, and its nested lesson list with completion toggling unchanged.